The ETC card dialog helpers in ToastUtil (showRelateEtcDialog and its two wrappers, showRelateEtcListDialog and showCardListDialog) take a MutableLiveData parameter called loadState. The doc comment also says that confirming posts the selected card ids to loadState. That name suggests a loading or progress flag, but what actually goes into it is the set of selected card ids. Anyone reading or calling these helpers is likely to misread what the LiveData carries. The parameter should be named for what it holds, and the doc comment should match, with no change in behaviour.

Right now showRelateEtcDialog inflates the ETC list layout and attaches an InvoiceCardAdapter to the RecyclerView. It wires the confirm icon to a PostValueDismissClick built from the LiveData, the adapter and the dialog, wires the close area to DismissDialogClick, and returns the adapter. The LiveData is typed MutableLiveData<HashSet<CharSequence>>?, so it carries a set of card ids, not a state. Still, the parameter is called loadState, and the KDoc repeats that name. The two wrappers, showRelateEtcListDialog and showCardListDialog, pass the same parameter through under the same name. I think the name is just inaccurate. It is not used anywhere else in a way that depends on it being a state.

I'm renaming it to relateCardIds in all three signatures, in the two forwarding calls, at the PostValueDismissClick construction, and in the doc comment. I'm leaving the type and nullability alone, as well as the argument order and the @JvmStatic annotations, so every caller keeps compiling. Java callers are unaffected because parameter names are not part of their call sites. Kotlin callers that pass the argument by name as loadState = … would break, so I still need to search for named-argument uses. I'm also keeping both wrappers instead of folding them into one, since removing them would change the public surface. This is purely a naming fix. The Koin definition objects elsewhere are getting similar treatment, with names brought in line with the types they build.

Nothing about runtime behaviour changes, so no new test is strictly needed. If the dialog already has a test, it should still confirm that tapping confirm posts the adapter's selected ids to the passed LiveData and dismisses the dialog, that a null LiveData still only dismisses, and that the close area only dismisses.